Rendering code passes bare OpenGL integers, such as 7 for the buffer draw mode, which makes it hard to tell what primitive is being drawn. The drawing code in the Drawable interface should say what it means in readable terms, with no change in behaviour.

In Drawable, the background rectangle behind a label is built by calling buffer.begin(7, GlMode.POSITION_COLOR) and then emitting vertices at the corners around halfWidth. The 7 is OpenGL's quads mode, but a reader has to know that. LWJGL's GL11 already defines GL_QUADS with the same value, so switching to that constant leaves the emitted geometry identical and makes the intent visible. I prefer the library constant to a local named constant because related rendering code, such as QuadRenderer and ImageElement, is making the same move, and one shared source of names keeps them consistent.

This only needs the org.lwjgl.opengl.GL11 import and the single call site. The vertex calls that follow stay untouched. Because nothing changes at runtime, a test would at most confirm that GL11.GL_QUADS equals 7 and that the nameplate background still renders as before.